The category list's search filter can show wrong or incomplete results, or crash, when new categories arrive while a filter is running. Refreshing the data should never disturb a filter that is already in progress, and filtering should always see a complete, consistent list.

CategoryAdapter implements Filterable and keeps an originalItems list, which the filter probably reads as its source. Filtering usually runs performFiltering on a background thread. Today setOriginalItems clears that same list and then refills it in place. A filter reading it at that moment can see an empty or half-filled list, or it can fail with a concurrent modification error. Adding locks around every read would be heavier, and whether the filter code would even use them needs a look. A simpler fix is to build a fresh ArrayList, fill it from items when items is not null, and only then assign it to the field. I will mark the field volatile so the background thread sees the new reference.

A running filter then keeps the old snapshot, and the next filter uses the new one. setItems(items) is still called as before. A null argument still gives an empty list. I should also check that no other code mutates originalItems in place, because that would undo the snapshot approach. A test should call setOriginalItems repeatedly while filtering runs and check that it never throws. The filtered result should always come from one whole list, old or new.